When an attachment download fails in the zone publish screen, the app still behaves as if it succeeded. It closes the progress dialog and tries to open the file in a third-party app. Separately, the opened file may not be the one just downloaded if the stored link changes mid-download. Failed downloads should be handled as failures, and the opened attachment should always match the download.

Right now the download thread calls HttpDownloader.downFile with the field fileLink and throws away its return value. It then always posts ATTACHMENT_DOWNLOAD_END, so the handler dismisses progressDialog and calls choseThirdPartySoftwareToOpenAttachment even when nothing was saved. downFile returns an int, and -1 is probably its failure code; I should confirm that in HttpDownloader. The thread also reads fileLink at run time, so if the user starts another download first, the field can change underneath it.

I'll copy fileLink into a final local before starting the thread and pass that to downFile. I'll also put it in message.obj so the handler restores fileLink from the message before opening the file. On -1 I'll post CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT instead, which reuses an existing dialog-closing path rather than adding a new error case. I still need to check that this case really dismisses the right dialog. A test should check that a -1 result never opens the third-party chooser, and that a success opens the file for the link the download started with.